UpdateAppActivity still calls the app component through its old member names for the request client, the callback wrapper and the connectivity accessor. The rest of the code is moving to the component's current names, so this screen needs to match them while keeping its update-check behaviour exactly as it is.

Today the activity reaches into the component in three places. In onStart it casts component.getConnectivityMonitor() to AppStatusRegistry to add itself as a listener, and it submits an UpdateAppCallback through component.client.submit(component.wrapCallback(...)). When the network comes back, it submits the same check through the same path. onStop removes the listener through the same cast. The component's names for these members are changing: the client becomes delegate, wrapCallback becomes track, and getConnectivityMonitor becomes getConnectivity. Sibling files are being moved to the new names in the same pass, so this screen has to follow.

I'll update the references in place and not keep old-name aliases on the component. Aliases would leave two spellings of the same thing. Everything else stays the same: the AppStatusRegistry cast, the add and remove pairing across onStart and onStop, and a fresh check on every start and on every reconnect. I still need to confirm that getConnectivity returns an object that can be cast to AppStatusRegistry, as the old accessor did. A test should check that starting the activity registers the listener and submits one check, that stopping it unregisters the listener, and that a reconnect submits another check.